Screen mode values passed between activities are bare integers such as 42 for the gallery, 21 for a new profile, 30/31 for friend tabs and 40/41 for chat. Readers can't tell what they mean, and sender and receiver can drift apart. Callers and receivers should share named values instead.

In NewMainActivity, the gallery menu case starts GalleryActivity with the "TYPE" extra set to the literal 42. GalleryActivity, ChatActivity and NewFriendListActivity have the same problem with 21, 40/41 and 30/31. Every receiver compares against its own copy of the number. If one side changes, nothing ties it to the other, and the only hint of meaning sits in comments. The fix is to refer to the shared constants on GlobalConst. In this file that means importing it and passing GlobalConst.TAG_MY_GALLERY in place of 42.

I'm keeping the extra key "TYPE" and the numeric value as they are, so the intent GalleryActivity receives doesn't change. I still need to check that TAG_MY_GALLERY really equals 42 and that GalleryActivity reads the same constant. A test should check that the gallery intent carries TYPE equal to the value GalleryActivity expects.